The feedback screen and the storage list look up the progress spinner, the app name string and the icon view through the Zendesk SDK's resource class rather than the app's own. This ties app code to a third-party library's resources, so removing or upgrading the SDK can break the build. They should use the app's own resources.

In FeedbackFragment, the progressBar lookup uses com.zendesk.sdk.R.id.progress_circular and appName uses com.zendesk.sdk.R.string.app_name. Everything around them already uses the app's own R. StorageItemHolder does the same for its thumbnailView with com.zendesk.sdk.R.id.icon. These probably compile only because the SDK's R class happens to expose those IDs. If the SDK goes away or renames them, the app breaks. For app_name, that lookup would also pick up the SDK's value if it defines its own. I'll point all three at the local R.

This is not just a renamed import. The layouts and string resources have to really provide progress_circular, icon and app_name under the app's R. They probably do through merged resources today, but I need to check, and add entries where they are missing. I should also look for other references to com.zendesk.sdk.R elsewhere. A test should check that the fragment and view holder inflate, that findViewById returns non-null views, and that appName matches the app's label.